In the corporation-error screen, the subtitle and notice text blocks each copy the server-provided string into a throwaway local (`subTitle1`, `noticeText1`) just to pass it to `setText` on the next line. These oddly named one-use variables add noise. The code should read more directly, with no change to what the screen shows or hides.

Right now, when `daccountLogin`, its `getDaccountLogin()`, the `getDaccountCorporationError()` object and the subtitle are all non-null, the subtitle is stored in `subTitle1` and then set on `txtNoticeSubtitle`. Otherwise the view is set to `View.GONE`. The notice text follows the same pattern through `noticeText1` and `txtNoticeText`. Neither local is used again. Their numeric suffixes are unclear and suggest a relationship that isn't there, so I'll pass the getter result straight to `setText` in both branches.

I could instead pull the whole `getDaccountCorporationError()` chain into one local and shorten the long null-check conditions too. That is a bigger reshaping, though, and it touches the guard logic, so I'm keeping this to inlining only. There is no extra getter call, since each block already calls the getter once in the guard and once more for `setText`. That is probably a plain accessor on a model object, but the getter implementations still need a look to confirm they have no side effects. Behavior should be unchanged. A test could pin this down by checking that each text view shows the provided string when it is present, and becomes `GONE` when any link in the chain or the string itself is null.